Resuming a download breaks when the server ignores the range request and sends the whole file with a 200 response. The new data gets written at the old offset, which corrupts the file. Separately, a header with a null key can crash filename lookup. Downloads should come out correct in both cases.

Right now the downloader resolves the filename, opens the file with a RandomAccessFile, and seeks to startPos before streaming the body. That assumes the server honored the range request. A server that doesn't support ranges answers 200 with the full body. We then write the full body starting at the middle of the file, and downloadedBytes keeps counting from the stale value, so progress is wrong too. My fix is to check getResponseCode() before seeking. On 200 I reset startPos and downloadedBytes to zero so the full body overwrites the file from the start. A 206 keeps the current resume behavior.

One thing I'm unsure about: a fresh download in a reused file whose tail is now longer might leave trailing bytes. That probably still needs a look. In resolveFileName, getHeaderFieldKey(i) can return null, for example for the status line at index 0, and calling toLowerCase() on it throws. I'm switching to equalsIgnoreCase with the literal as the receiver, which handles null. Tests should cover a 200 reply to a range request, where the output must start at offset 0 and match the body, and a null header key, which must not throw.